The class that encrypts and decrypts data for a session with a key refers to its cipher, padding, key and error types through short, unclear package and class names. A reader cannot tell from the code what algorithm or padding is in use. Callers must also catch exception types with names that mean nothing. I want this class written against the real, readable API of the crypto library it relies on, so it can be reviewed and maintained. Its behaviour must stay the same: the same padded triple-DES transform, the same byte output and the same public methods. The only change callers should see is the named library exceptions in the throws clauses.

Today `EncryptionSession` holds two cipher fields of a type named `c.a.a.b.c_2`. `initCiphers` builds each one around an engine `c.a.a.a.b_2` and calls `a(true, ...)` or `a(false, ...)` with a `c.a.a.c.a_2` wrapping `this.key`. `encrypt` and `decrypt` then stream the input through an 8-byte `readBuffer` into a 512-byte `writeBuffer`. Each chunk goes through a five-argument `a(...)`, and a two-argument `a(writeBuffer, 0)` runs once `read` returns a negative length. Both methods declare `c.a.a.f` and `c.a.a.g` in their throws clauses. None of these names says what it is, so the cipher setup can only be checked by guessing.

The shape of the calls points to the Bouncy Castle lightweight API. There is a padded buffered block cipher wrapping a block engine and initialised with a direction flag and a key parameter. It has a process-bytes call and a final call, and its two checked and unchecked failure types are thrown through the public methods. So I map each unclear name to its Bouncy Castle counterpart. The fields become `PaddedBufferedBlockCipher` over `DESedeEngine`, with `KeyParameter(this.key)` passed to `init`. The calls become `processBytes` and `doFinal`, and the throws clauses name `DataLengthException` and `InvalidCipherTextException`. The streaming loop, the buffers, the flush and the result handling stay exactly as they are.

I considered moving to `javax.crypto.Cipher`, since the file already imports its exception types. That would change more than the names. The mode and padding would need an explicit transformation string, and behaviour would depend on the platform provider. For this step I only want readable names over the same transform. The existing `ShortBufferException`, `IllegalBlockSizeException` and `BadPaddingException` entries stay in the signatures, so callers that catch them are unaffected.

Edge cases follow Bouncy Castle's semantics. I believe they match the current behaviour, but I should confirm that by testing rather than assume it. Empty input to `encrypt` still reaches `doFinal` and should emit one padding block. Empty or truncated ciphertext to `decrypt` should surface as `DataLengthException` from `doFinal`. Corrupt padding should surface as `InvalidCipherTextException` from `doFinal`. The key must be a length the triple-DES engine accepts. `initCiphers` does not check this, so a bad key fails inside `init`. The 512-byte `writeBuffer` is far larger than one block plus buffered input, so output space is not a concern.

Beyond this class, any caller that catches `c.a.a.f` or `c.a.a.g` needs to catch the Bouncy Castle types instead. The build must resolve Bouncy Castle on the classpath. I still need to check where that dependency is declared. This belongs with the parallel cleanups in other classes, which move the image loader, barcode format and websocket types to their real library names in the same way.

A test should encrypt a fixed plaintext with a fixed key and compare the bytes against output captured from the current implementation. That pins the engine, the mode and the padding. It should also round-trip plaintexts of length zero, exactly 8 bytes and a non-multiple of 8. Finally, it should assert that decrypting tampered ciphertext raises `InvalidCipherTextException` and truncated ciphertext raises `DataLengthException`.